The mod's namespace "radiolink" is hardcoded as a string literal wherever identifiers are built: block tags in LinkQuality, network channel ids, and registry ids. If the mod id ever changes or gets mistyped in one spot, ids silently diverge. Every identifier should come from one authoritative mod id.

LinkQuality builds its RF_TRANSPARENT and RF_DENSE block tag keys with class_2960 using the literal "radiolink". NetworkHandler and ModRegistry do the same in their private id helpers. Three or more copies of the namespace exist, and nothing ties them to the mod's declared id. A typo or a rename would break tag lookups or packet routing without any compile error. I'll reference RadioLink.MODID instead. I'm assuming that constant exists or is being introduced on the main class. That is better than a per-package constant, because the main class is the natural owner of the mod id.

The tag paths "rf_transparent" and "rf_dense" stay the same. Only the namespace source changes, and it should still resolve to "radiolink", so the data pack tag files keep matching. I should still grep for other literal "radiolink" uses in Java sources. A test should assert that the tag keys' namespace equals RadioLink.MODID.